In the collect-tribute overlay, the countdown listener on the action button has a private helper with the meaningless name `c`. Anyone reading it has to dig into the body to learn that it reloads the current village. It should have a name that says what it does, with no change in behaviour.

Inside `onCreateView`, the anonymous `CountdownButton.OnCountdownListener` declares a private method `c()` whose only job is to call `setVillageAndReload(village)`. `onCountdownFinished` posts it onto the action button via `postDelayed(this::c, 50)`, so the village is re-applied 50 ms after the countdown ends. The name hides that intent. The comment above the post call has to explain what the call does, when the method name could say it.

I'll rename it to `reloadVillage` and update the method reference in `postDelayed` to match. The method is private to the anonymous class, so nothing outside it can refer to it, and I don't expect other usages. I'm keeping the helper rather than inlining a lambda, because the method reference stays short and readable. The behaviour stays identical: same delay, same target, same call. There's nothing new to test beyond confirming it compiles and that the village still reloads after the countdown finishes.